The base activity has two helpers for short toasts: one takes a message string and the other takes a string resource id, but the resource one is named showToast2. The odd suffix makes callers guess which to use and reads like a leftover. I want one toast name that works with either a message or a resource id, and every caller updated, so behaviour does not change.

In BaseActivity, showToast2(int resId) calls Toast.makeText with the resource id and LENGTH_SHORT, right next to a method that does the same with a string message. That neighbour is probably showToast(String). Because Java can pick an overload by argument type, there is no reason for a separate numbered name, so I am renaming showToast2 to showToast and leaving its body alone. An int argument will bind to the resource-id overload and a String to the message one, so each call site keeps its exact behaviour. The other option, removing the int version and making callers resolve strings with getString, would spread boilerplate everywhere for no gain.

In ActProductFarvor the callers are the empty-options check in finishWithOptions, the null selectedProduct checks (in the confirm path and in the onProductChosen callback), the null insurant check in returnSelectedProduct, and the missing CurrentInsPerson extra when the activity starts. Each passes an R.string id, so all of them switch to showToast with no other change. Since the old name goes away, any other activity that still calls showToast2 will stop compiling, so I need to search the whole project for it. The compiler will catch anything I miss. A test only needs to check that these guard paths still show the same resource-based message.